The invoice screen crashes when the ETC response comes back with no bean or no list, on both the first load and load-more. When a refresh returns nothing, old rows also stay visible. The screen should show the empty state and a total of "0.00" instead, with no stale data.

Right now `refreshData` calls `etcBean.getList().size()` directly. A null `etcBean` or a null list throws before we ever reach the empty branch. `loadmoreData` does the same thing with `invoiceDetailBean`. There is a second problem on refresh. The empty branch only calls `setEmptyView("暂无数据")` and sets the total text to "0.00". It never clears the adapter, so rows from an earlier successful load probably stay on screen under a zero total.

I'll guard both methods by checking the bean for null, then the list for null, then the size, and route a missing bean or list the same way as an empty list. In refresh, I'll also call `adapter.setNewData(null)` so the list actually empties and the empty view can show. I'm not adding an else branch to `loadmoreData`, because an empty or missing page there already does nothing. `pagenum` still advances only after a non-empty page. A test should check that a null bean, a null list and an empty list all leave no rows and show "0.00" without crashing, and that a null load-more leaves the existing rows and `pagenum` unchanged.